In the editor over the live camera, the compare row and a held press on the preview do not change what the camera shows. Picking "Before" or "Without year", or holding the preview, still shows the draft style. The live preview should show exactly what the compare choice selects. Leaving the editor by Cancel or Done must return the camera to the committed style, even if "Before" was last picked.

Today the collector that sets `engine.recipe` picks by a `when`. Settings gets the committed recipe. `compare == "Original"` gets the draft, and so does any other editor state. Everything else gets the recipe. So "Before" and "Without year" both leave the draft on the engine, and nothing ever routes `draft.compared(compare)` to the live view. The compare row only worked for a still photo, which is why the existing test opens with `photo = true` and checks only `m.compare` and `compared(...)` results, never the engine.

There is a second problem. The "Original" branch is tested before the editor screen. If compare is still "Original" when the user cancels, the camera screen keeps showing the draft. I want one selection from screen, recipe, draft and compare. Settings and any non-editor screen use the committed recipe. The editor uses `draft.compared(compare)`. Recording still overrides everything with the recipe.

The test should pin this down over the live camera with a non-default style ("Thin Air"), so that Original differs from the draft. It should assert `m.engine.recipe` after each compare choice and during and after a held press. It should also check that Cancel from "Before" and Done from "Without year" both leave the engine on `m.recipe.value`.